TaskActivity relies on opaque method names: taskAdapter.e() for the item count, H2 for setting the layout orientation, and c2() for a scroll position. It also imports RequestCallback and AccountList from the request and bean packages, which no longer match where those classes live. The screen should build against the current callback and data packages and the standard RecyclerView API names that the list classes now expose. Its behaviour must not change: the empty and error states, newbie-section visibility, vertical nested list and title-bar fade should work exactly as before.

Today the activity reads the newbie adapter's size through taskAdapter.e() in two places: updateEmptyState and the success path that hides errorView and refreshes xListView. It configures the nested list's layout manager with recycleview.H2(LinearLayoutManager.VERTICAL). In the scroll handler, it forces mTitleBarAlpha to 1 when the computed alpha is 0, the bar is above 0.9, and layoutManager.c2() is positive. The meaning of these short names is unclear. Other list code, such as XEfficientRecyclerView, is moving to the standard names: onScrollStateChanged, AdapterDataObserver and findLastVisibleItemPosition. That leaves this activity calling names that no longer line up with the rest of the project.

I will map each call to its standard equivalent. From how they are used, e() is probably getItemCount(), H2 is probably setOrientation, and c2() is probably findFirstCompletelyVisibleItemPosition(). The last one needs care, because findFirstVisibleItemPosition is a plausible alternative. The existing comment about "fully scrolled" points to the completely-visible variant, but I want to confirm this against the layout manager before relying on it. I could add alias methods on the adapter instead, but that would leave two names for the same thing. Switching the call sites is cleaner.

For edge cases: a count of 0 must still show errorView and hide newbieLayout. findFirstCompletelyVisibleItemPosition returns -1 when no item is fully visible, so the "> 0" check stays false in that case. MyRecycleview has to accept setOrientation, so it probably extends LinearLayoutManager, which I still need to check. The imports move to callback.RequestCallback and data.AccountList. Any other file that still imports from request or bean needs the same update.

A test should cover three things. First, the error and newbie visibility for an empty adapter and for a non-empty one. Second, that the nested list stays vertical with scrolling disabled. Third, that the title bar stays fully opaque once the first completely visible position is past 0.